The feature-flag Rx fetcher adapter is typed against opaque library names that are hard to read: `z_2`, `q`, `c_2`, `n_2` and the method `d`. Callers can't tell that it takes an RxJava Observable and an AutoDispose scope. Its public constructor and its body should use the real RxJava and AutoDispose types and calls, matching the neighbouring abtest code.

Today the adapter takes an observable of type `z_2<Map<String, String>>` and a scope of type `q`. In `fetchFeatureFlagValues` it passes the observable through `as(c_2.c(scope))`, casts the result to `n_2`, and calls `.d(...)` with the two consumers. The success consumer forwards maps to onSuccess and the failure consumer forwards errors to onFailure. Going by how they are used, these are RxJava's Observable, AutoDispose's ScopeProvider, `AutoDispose.autoDisposable`, `ObservableSubscribeProxy` and `subscribe`. The two consumer classes are moving to `io.reactivex.functions.Consumer`, and the experiment factory is moving to `io.reactivex.Observable`. This file therefore has to follow, or its types won't line up.

I'm keeping the behaviour identical. It still binds the subscription to the scope, keeps the explicit cast on the `as` result, and subscribes with the same two consumers. I'm not restructuring the method, because only the names are wrong. The constructor signature does change type names, so callers that build this adapter probably need their imports checked. A test should confirm that an emitted map reaches onSuccess, that an error reaches onFailure, and that nothing is delivered after the scope ends.